The publication card adapter is written against names that are unclear and don't match the public APIs it relies on: it extends `RecyclerView.g_2`, its holder extends `RecyclerView.e0`, and it overrides methods named `b` and `a`. It also uses an annotation `j0`, an image loader class `c_2`, and a holder field `N`. This makes the class hard to read and maintain, and it probably won't build against the real RecyclerView, AndroidX annotation and Glide libraries. The adapter should use the standard, documented names. Card content, image loading and tap behaviour must stay exactly as they are.

Today `PublicationAdapter` inflates `publication_item_row` for each card. On bind it loads the track's medium image into `coverImage` and sets the title. It flattens the HTML content to plain text, forces a 10sp text size, and attaches a click listener that stores the track id in the `MY_ARTIST` preferences before opening the publication screen. A null list yields zero rows. The logic is fine; the problem is that the RecyclerView, annotation and image-loading touchpoints use unclear names. Examples are `RecyclerView.g_2` and `e0`, two overloads both called `b`, a count method `a()`, the `j0` annotation, the `c_2.f(context).a(url).a(view)` loading chain, and `holder.N`. The `@Override` annotations only make sense if these map onto the real `Adapter` contract.

From the call shapes, I read `b(ViewGroup, int)` as `onCreateViewHolder` and `b(holder, int)` as `onBindViewHolder`. `a()` is `getItemCount`, `N` is the holder's `itemView`, and `j0` is `@NonNull`. The image chain matches `Glide.with(context).load(url).into(view)`. I want to rename in place to these standard names rather than add wrapper or alias classes that keep the odd names alive. Shims would only hide the mismatch and leave the next reader guessing. Renaming also lets the compiler check each `@Override` against the real base class.

The same cleanup is needed in the sibling adapters, which use the same pattern. `ArtistChatAdapter` also has Glide request options with a center crop plus rounded-corner transform. `SearchResultAdapter` and `ForumAdapter` call a holder method `g()` for the click position, which should become `getAdapterPosition()`. This class doesn't use that method, because it captures `track` as a final local inside the listener, so I leave that capture alone. I'll keep the bind behaviour untouched: the 10sp size, the `toString()` flattening that drops styling, the null-list guard and the preference-based hand-off. Imports need to be swapped to `androidx.annotation.NonNull` and `com.bumptech.glide.Glide`.

A test should pin down the unchanged behaviour. `getItemCount()` should return 0 for a null list and the list size otherwise. Binding should set the title and plain-text content at 10sp and request the medium image URL into `coverImage`. Tapping `itemView` should write that row's track id to `MY_ARTIST` and start the publication screen.